Three screens misbehave around the end of the game and in help. After the final level the ending screen shows a wrong or stale panel instead of its own. Beating the last level while it is the highest unlocked one also raises the stored unlocked level past the final level. The help screen draws the wrong background image. The ending should look right, progress should stop at the last level, and help should show its proper backdrop.

When `currentLevel` passes 8, the level-loading path reads entry 8 of res.pak into `images[0]` and switches to state 9. It never loads that screen's panel, so whatever `images[3]` held from gameplay is probably what gets drawn. I'll read entry 11 from the same pak with the same key into `images[3]` right there, before setting state 9. I'm not changing the state 9 drawing code itself. On the win path, the unlock check compares only `currentLevel == unlockedLevel`. On the last level that writes `currentLevel + 1` into record 1, pointing at a level that does not exist. Adding `currentLevel < ordinals.length` stops it. I assume `ordinals.length` is the level count and agrees with the `> 8` ending test, but that still needs a look. Guarding the unlock is simpler than clamping the value after the write, and it leaves the record untouched. `drawHelpScreen` draws `images[1]` as its background. The backdrop it should use probably sits in `images[0]`, so I'll switch the index. I still need to check that `images[0]` holds the right picture whenever help can be opened.

For tests, the win flow on level 1 should still unlock level 2 and write 2 to record 1. A win on the final level should leave `unlockedLevel` and the record at the final level, reach state 9, and draw the panel. The help screen should render its text over the expected background.